The lazy child serializers in the serializable DTOs are built through opaque, catch-all supplier factories picked by a byte code. A reader cannot tell which serializer each field gets. Each lazy entry should say plainly what it builds, so the field-to-serializer mapping can be read and checked directly.

Today CommunityUploadForm's static block builds a DefaultValueSupplier with the byte 19 and hands it to lj1.P with sw2.PUBLICATION, placing the result in the third slot of childSerializers. The comment says this slot is the attributes map. Which serializer that supplier returns depends on a switch inside a shared class, so the code does not say what it builds. I will write the lambda in place: LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, returning a LinkedHashMapSerializer with StringSerializer for keys and for values. That keeps the lazy PUBLICATION behaviour and removes the dispatch table.

The same pattern runs through the other DTOs. Their list fields switch to ArrayListSerializer over the element serializer, built the same lazy way. The DTOs include ProfileStatsDto, JobMapJobDto, JobMapJobDetailDto and ProfileListDto. The null slots and array lengths must stay exactly as they are, because index positions line up with the descriptor. I still need to check that both the key and value types of attributes are String, probably from the generated serializer's descriptor. Once no callers remain, the shared factory classes may be unused. A test should serialize and deserialize a CommunityUploadForm with a non-empty attributes map and check that order and contents survive.